The generated TikXml type adapters for our XML model classes, among them SPOList, Route, RailSignal and RollingResistances, do not compile against the XmlReader and TikXmlConfig we actually use. They call reader methods and config members that do not exist there. They call a builder-style append on IOException, which has no such method. The attribute binders also do not declare the checked IOException that reading can throw. Because of this, the whole module fails to build. The adapters should compile and keep their current parsing behaviour, including the strict-mode error messages, with no change in meaning.

SPOList$$TypeAdapter reads attributes first. It looks each name up in attributeBinders, and when no binder matches it either throws in strict mode or skips the attribute. After that it loops over the children. A start element is opened, and its tag name picks a child binder or leads to an error or a skip. Text content is either skipped or, in strict mode, ends with the text-content IOException after the loop. The logic is fine. The calls are what break. isStartElement, hasText, skipText, skipElement, nextBoolean and nextString do not match our reader's API, and context.typeAdapters.getTypeAdapter reaches into a field instead of the accessor on TikXmlConfig.

The unmapped-attribute and unmapped-element errors are built with `new IOException().append(...)`. IOException has no append, so those lines can never compile. I'll pass one concatenated message to the constructor instead and keep the text exactly as it reads now: the attribute name in quotes, the element name in angle brackets, reader.getPath(), and the hint about TikXml.Builder().exceptionOnUnreadXml(false). Users may already match on that wording, so it should not drift. The text-content message after the loop already uses the constructor and needs no change.

For the reader, I'll map each call to its equivalent. hasElement replaces isStartElement and hasTextContent replaces hasText. skipTextContent replaces skipText. skipRemainingElement replaces skipElement, because the element has already been opened by beginElement and its name read by the time we skip it. A full skipElement there would be the wrong semantics even if it existed. Attribute values come from nextAttributeValue. For isSidePanel I'll use nextAttributeValueAsBoolean, so it stays a boolean while the three SPORecord attributes stay raw strings. Those reader calls throw IOException, so every AttributeBinder.fromXml override has to declare `throws IOException`. That is probably also what the binder interface declares, but I should check it.

I could write a hand-made shim that gives the reader the old method names. That would add a layer that hides the real API and would need its own upkeep, so I'll go with the direct rename. The same pattern is repeated in the sibling adapters for Route, RailSignal and RollingResistances, and in further ones. They all need the identical treatment, including RailSignal's loop that skips every child in non-strict mode. Any adapter I miss keeps the build broken, so I'll grep for `.append(`, isStartElement, hasText, nextString and typeAdapters across the generated sources.

A few edge cases matter. Attributes starting with "xmlns" must still be skipped silently, even in strict mode, and that condition stays as it is. In non-strict mode an unknown child is skipped whole, including anything nested inside it, which depends on skipRemainingElement consuming up to the matching end tag. SPOValidity items must keep appending in document order, and the list must still be created lazily when it is null.

For tests, I want to parse a small SPOList with isSidePanel="true", the three SPORecord attributes and two SPOValidity children. The test should check that the boolean comes through, that the strings are kept verbatim, and that the list order is preserved. In strict mode, an unknown attribute, an unknown child and stray text should each raise IOException with the expected message text. With exceptionOnUnreadXml(false), the same input should parse and skip those parts, including a nested unknown element, and "xmlns" attributes should be ignored in both modes.